The online test feature in the app has no way to reach the server. The menu cannot fetch the list of available tests. A test's detail screen cannot show the user's own results or the ranking. There is also no way to submit answers when a test is finished, or to ask whether the user is allowed to take a test. The service interface needs endpoints for these, so the online test screens can load and send their data.

Today the V1 service interface covers schools, sign-in, users, rankings and user rooms. The rooms endpoint uses a suspend function. Nothing in it touches tests. The online test screens call things that are not there. The new detail activity, for example, subscribes to getOnlineTestResults for a user and test id. It uses worker and main-thread schedulers and collects the result in a DisposableBag. The menu reads the test list as a property named tests. So the test endpoints have to return RxJava Single, not use suspend, to fit those callers. This also means importing io.reactivex.Single. The Retrofit setup probably needs an RxJava call adapter registered, and I still need to check that.

I am adding five endpoints. The test list uses a GET on the v2 path, exposed as a `tests` property through @get:GET, because the menu reads it that way. The rest are:
- a GET for a single test's rankings
- a POST of test results with a request body
- a GET of a user's results for a test
- a POST that checks whether the user qualifies, which has no body

Each needs its request or response model class, and those live in the request and response packages.

The responses other than the test list are typed as nullable Single values. That nullability is misleading. Retrofit will not turn an empty body into null, and RxJava's Single cannot emit null. An empty body still has to be handled by the converter. I document this on the rankings call so no caller relies on a null check. Tests should confirm that each method hits the right path and HTTP method with the ids substituted. They should confirm that the results POST serialises its body. They should also cover what happens on an empty response body.